In a grid, the last card's spacing is wrong. It always gets top spacing, and a left gap whenever there is more than one column, no matter which row or column it actually lands in. The last item should be spaced exactly like any other item at its position, so the grid edges line up.

`computeOffsets` sends position 0 to `offsetFirst`, `count - 1` to `offsetLast`, and everything else to `offsetMiddle`. Only `offsetMiddle` receives the position. The grid's `offsetLast` therefore has no way to know which column the last item lands in. It falls back to a fixed rule: a left gap when `spanCount > 1`, and always `cardRowSpace` on top. That rule is wrong whenever the last item starts a row, or when it sits in the first row. `offsetFirst` has a similar blind spot, since it always sets a left gap.

I'll pass `position` through to the abstract `offsetLast` so subclasses can use it. The grid can then delegate both edge hooks to `offsetMiddle`, which keeps a single source of truth instead of duplicating the column logic with guesses. Any other subclass of `GroupSpacingDecoration` probably needs its `offsetLast` override updated to the new signature and still needs a look.

A test should check that the last item's offsets equal `offsetMiddle`'s result for the same index. It should cover a last item in the first column, a last item in the first row, and a single-item list, which hits position 0 first.